The audio chooser adapters declare their loader types with short, unclear names like android.support.v4.b.a_2 and android.support.v4.b.t. This makes the loader code hard to read and keep up. Loader factory signatures should use the readable support-library loader type names instead, with no change in behaviour.

In AlbumCursorTreeAdapter, createGroupLoader and createFilterLoader override the base class methods in AudioChooserCursorTreeAdapterBase. Both currently declare a return type of android.support.v4.b.a_2, which says nothing about what it is. The base class and its sibling adapters are moving to the readable names. Loader callbacks take android.support.v4.content.Loader, the factories return android.support.v4.content.AsyncTaskLoader, and LoaderManager and its LoaderCallbacks replace the short app names. The overrides here have to declare the base's return type or a subtype of it, or they stop compiling as overrides. So I change both signatures to AsyncTaskLoader and leave the bodies alone. That includes the getGroupId mapping and the selectedAlbum branch in createFilterLoader.

I use the fully qualified name, matching the base and PlaylistCursorTreeAdapter, rather than adding an import. That keeps the rename local to the signatures. Nothing changes at runtime. The check is that the project builds with every override matching its base and every factory return still assignable. I also still need to grep for any leftover android.support.v4.b references elsewhere.